When the playlist loader reports a failure without throwing, loadPlaylist leaves the status at LOADING. Listeners to the not-loaded broadcast then cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and a cancelled load should still keep LOADING.

Right now loadPlaylist only sets a status inside the branch where the loader is neither cancelled nor failed. That branch leads to FRESH or probably STALE. It also sets a status in the exception handlers, for example NOT_FOUND on FileNotFoundException. If loader.isFailed() is true and nothing was thrown, no status is set, so LOADING stays stored. The method javadoc describes this as intended. That is wrong, because the not-loaded broadcast carries the status so that listeners can see why the load did not happen.

The fix is an else-if on loader.isFailed() that sets ERROR_LOADING. This reuses the existing status value, so no new value is needed. Cancellation keeps falling through with LOADING left unchanged, which is the one case where keeping it is correct. The javadoc has to stop grouping failure with cancellation. The broadcast comment in the caller probably needs the same update. A test should check that a failed read returns null and leaves ERROR_LOADING, and that a cancelled read returns null and leaves LOADING.